For a local (non-remote) reader, the POS never hears the card reader library's callbacks. Reader start-up, comms versions, reader readiness, system info, feature-flag results and tamper status are all dropped. The library also cannot tell whether the reader is on audio. These answers should reach the POS the way event-log output already does, so the POS can follow the reader's lifecycle and state.

In FeatureHolderFactory, the local path builds CardReaderFeatureV2 from the native interface alone. SystemFeatureV2 and TamperFeatureV2 likewise get only the cardreader provider and their native interface. None of them has anywhere to send what the library reports back. Only EventLogFeatureV2 receives a SendsToPos wrapping posSender. So the reader-level callbacks, system info, flag results and tamper status have no route to the POS. Also, cardreader_initialize is never told whether the transport is audio, even though the factory already decides this from createFeatures.

The narrowest fix is to give these three features the posSender the factory already holds, rather than adding a separate relay object. CardReaderFeatureV2 also gets overAudio, computed from createFeatures == CreateAudioFeatures, which is the same condition that picks BackendHolder.Audio. Power, X2 system and payment stay as they are. Each feature's constructor has to take the new parameters and forward the callbacks. LibraryFeature's cardreader handle needs to become readable by subclasses so they can issue native requests after setup. Tests should check three things: overAudio is true only for audio features, system-info and tamper responses arrive at posSender, and requests made before initialization send nothing.